Many activities name their network-calling methods just `retrofit`, after the HTTP library, and some have `retrofit2` too. ReviewOrder is the worst case. It has two overloads called `retrofit`, one loading the user's wallets and one refreshing prices every few seconds, plus a `retrofit2` that loads bank cards. Reading a call site tells you nothing about what it fetches, and mixing up the overloads is easy. Each of these methods should be named for the data it loads, across the app, with no change in behaviour.

In ReviewOrder, `retrofit(String id)` fetches the user's wallets through `getUserWallets` and `retrofit2(String UserID)` fetches bank cards through `getUserBankCards`. `retrofit(Intent, String)` is a different method. It refreshes price, fee and total for the currency named in the intent, and it runs from several places: at start, in the network radio-group listener after `networkTypeId` changes, and from the `refresh` Runnable that reposts itself every `delay` milliseconds. The only thing telling the two `retrofit` overloads apart is the parameter list, which is fragile. The names also describe the transport, not the purpose. That is the whole problem. No logic is wrong.

My plan is a pure rename. `refreshPrices` replaces the intent overload, because its doc comment already describes a periodic refresh. `loadUserWallets` and `loadUserBankCards` replace the two user-data loaders. I considered keeping the overload and only renaming `retrofit2`, but that leaves the ambiguity in place. Splitting the logic into separate repository classes would be a larger refactor than the naming problem needs. Signatures, bodies and call order stay exactly as they are. The login branch still calls `checkOnlinePaymentActive` first, then the wallet loader, then the card loader.

The same pattern appears in other activities. I'll apply matching names there: `refreshPrices` in BuyCurrency, `loadUserWallets` in WalletsActivity (including the re-fetch after a wallet is added), `loadTransactions` in UserDashboardTransaction, `loadCategoryItems` in BlogActivityItems, `registerUser` in RegisterForm, and `loadPlanBFiles` in UserProfilePlanBFiles. Comments that mention `retrofit()` by name, such as the adapter note in WalletsActivity and the Hawk init note in UserProfilePlanBFiles, need updating so they still point at real methods. These methods are public, so I should search the project for any other caller or reflective reference, for example in layouts or other activities, before assuming the rename is complete. A project-wide search for `retrofit(` and `retrofit2(` as method calls, not library imports, is the check. The compiler will catch any missed Java call site.

Since behaviour is meant to be unchanged, there is nothing new to assert. A successful build covers the mechanical risk. For tests, a smoke test of ReviewOrder would help. It should check that prices populate on open, that switching network refetches, and that for a logged-in user the wallet and card spinners fill. A similar check on WalletsActivity should confirm the list reloads after adding a wallet.